The Wi-Fi transfer service has fallen out of step with the current gallery item model and transfer-info fields. It still uses old constructor argument and property names, so it no longer builds against them. Cancelled auto transfers are also reported to the UI as if storage were full, which shows users the wrong reason.

The print-type rule (QR print, printed video, printed image or default) sits inside one callback, and its parameter names are misleading. I want the service to build against the current names and to report cancellation without a storage-full flag. Transferred media should be saved through the service's normal database path, and the print-type rule should be reusable and testable.

Right now the media-received callback declares a local `getPrintType(isVideo, printingStatus, isVideoPrint)`. It then launches a coroutine on `defaultScope` that calls `ECGalleryFileUtil.saveTransferredGalleryData`. The comment in the helper admits that `isVideo` actually receives `isQrPrint`, which makes the name misleading. The third argument is computed as `fileType != FileType.JPEG.value`. Because the helper is local, nothing outside this callback can share or test the mapping. I'll move it into the companion object, next to the download task fields, and name the parameters for what they carry: `isQrFrame`, `printStatus`, `isRestricted`.

The logic itself stays exactly the same. A QR frame always gives `VIDEO_QR_PRINT`. A non-null status equal to `PrintingStatus.PRINTED.value` gives `VIDEO_PRINT` or `IMAGE_PRINT` depending on the third flag. Everything else, including a null status, gives `DEFAULT`.

For saving, I'll route through `insertMediaToDatabaseCoroutine`. I pass it the file type, the QR flag, the bitmap, the item, the printing status, the service itself as listener, the shooting date and the transfer mode. That helper takes a non-null item, so I wrap the call in `ecGalleryItem?.let`. A null item now skips the save completely instead of being handed on. That is a behaviour change I accept: there is nothing meaningful to write without the item. The launch is still not awaited, so the existing comment still holds. The callback returns before the row exists, and items can still land out of order.

The rest is alignment with renamed members. The last-transfer info flag becomes `isSuccess` in every success and failure path, in both the QR and video flows. The gallery item is built with `noOfCuts`, `shootingDate`, `zydial`, `uid`, `insertDate` and `videoInfo`. The QR-print path also uses `galleryItemType`, `qrUrl`, `fileName` and `isQRCodeUploadPending`. Values and conditions stay as they are. The QR-specific fields are still filled only when `videoInfo.size > 0` and left null otherwise. `mediaInfo.zydial!!` and `degree!!` are still force-unwrapped in the video path. Related files are moving the same way: `isTransferInProgress`, `isSelectiveTransfer`, property-style access to auto connection. Anything else that still touches the old names needs a look too.

On completion, the CANCELLED branch of the video flow currently calls `onCompleted(false, 0, isStorageFull = true)`, so a user cancel looks like storage ran out. A similar call in the QR flow's completion `when` passes the same flag. I'll drop the flag in both places and call `onCompleted(false, 0)`. That relies on the parameter having a false default, which I still need to confirm on the callback interface. Storage-full handling elsewhere should keep its own flag.

Tests should pin the moved mapping now that it is reachable from the companion:
- a QR frame gives `VIDEO_QR_PRINT` regardless of status, even a null one;
- printed with the restricted flag gives `VIDEO_PRINT`;
- printed without it gives `IMAGE_PRINT`;
- a null or non-printed status gives `DEFAULT`.

I'd also check that a null gallery item triggers no database insert. I'd check that a cancelled transfer reports `onCompleted` without the storage-full flag and still resets `autoTransferInfo`.